The order-entry screens are moving to one shared name for the "request in flight" flag and for the trade router's maximum-order-quantity calculation. This send-order handler still uses the older names for both. It needs to follow so the project builds again. Its behaviour must not change. The loading indicator must still be hidden exactly once per outstanding request, even when extra replies arrive. The usable-quantity field must still show the same figure, with bad price text and negative results both shown as 0.

Today this handler guards the loading indicator with `sendOrderBase.requestPending`. It does this in the replies for arg1 26, 32, 31 and 28: when the flag is set, it clears it and calls `hideLoading()`, so a duplicate reply does not hide it again. In the quantity path it calls `app.tradeRouter.calcMaxAmount` with `(long)9`, the parsed GML value, `moneyType`, the price and `orderFlag`. It clamps a negative result to 0. A `NumberFormatException` is logged under "230".

The sibling code has moved to new names. The HGT and US send-order bases set `isRequesting` before `showLoading()`. `SendOrderHandler2` and `TradeBuySellQuoteHandler` test and clear that same name. The shared base class and the router probably no longer expose the old identifiers, so this file has to be renamed to match. I could keep a bridging alias or accessor under the old name instead. I'd rather not. A second flag, or an accessor that drifts from the real field, could let one path set the flag while another path reads a stale value. That would leave the spinner stuck on screen or hide it twice. A straight rename keeps exactly one flag, which every screen already shares.

What matters is that the semantics stay identical. The flag is set by the request path and cleared only by the first matching reply. The calculation keeps the same five arguments in the same order. The clamp and the exception handling around it stay the same. I also need to search the remaining handlers and subclasses for any leftover `requestPending` or `calcMaxAmount`. Other files are changing alongside this one, so the whole tree should compile together.

A test should pin down two things. First, for each of arg1 26, 32, 31 and 28, a single reply after a request clears the flag and hides loading once, and a second reply does not call `hideLoading()` again. Second, the usable-quantity view shows the router's result when it is non-negative and 0 when it is negative. It should also show 0 when the price text does not parse, as the existing comment describes.